In the share screen setup, the two tab fragments and their argument bundles have generic numbered names (shareTypeFragment, shareTypeFragment2, bundle1, bundle2). Nothing ties them to the "爆款分享" and "文案库" tabs, so a reader has to cross-check cid values against the title list. The names should say which tab each one serves, with behaviour unchanged.

The setup builds tabtitles as "爆款分享" then "文案库". It then creates two ShareListFragment instances, each with a Bundle carrying a string "cid" of "1" or "2", and adds them to fragments in that order before handing both lists to ProductTypePageAdapter. The comment already says order and cid must line up with the titles. Still, names like shareTypeFragment2 and bundle2 make that pairing easy to get wrong when someone adds or reorders a tab. This is a pure rename: each fragment and its bundle get a name matching its tab, hotShare for cid "1" and copywriting for cid "2".

I'm keeping the structure as it is rather than folding it into a loop or helper. That would be a bigger change than the readability fix needs. The cid strings, the insertion order into fragments, and the adapter call stay exactly the same, so tab-to-content mapping cannot shift. These are local vals, so nothing outside this method should reference them. No test should need changing beyond confirming the first tab still loads cid "1" and the second cid "2".